The binding classes hard-code the number 4 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids shift, the bindings quietly stop taking the view model or notify under the wrong id. They should follow the project's current variable id.

Today FragmentThemeInstallTestWallpaperBindingImpl accepts the view model only when variableId equals the literal 4. After marking the dirty flag, setViewModel calls notifyPropertyChanged(4). The comment in setVariable even states "Only id 4 is accepted". The literal only works while the generated BR table happens to give viewModel the value 4. Adding or renaming any binding variable anywhere can renumber it. Then setVariable returns false for the real id, and observers hear about a different property. The fix is to compare against BR.viewModel and notify with it, which means importing com.dravatia.shentu.BR next to R.

I could add a local constant for 4 instead, but that would still drift. Only the generated BR field stays correct. The same pattern appears in many other Impl classes, such as ActFaqBindingImpl, NightStatusPanelFragmentBindingImpl and PopAddIconBindingImpl. They all need the same swap, plus the import where it is missing. The leftover comments that mention 4 become stale. A test should set the variable through setVariable(BR.viewModel, vm) and expect true. It should also check that a property-changed callback receives BR.viewModel.